The database tasks that read the active call profile and the call screen configs look up column positions with a small helper of our own instead of the one Room already ships. That is a second copy of logic the library maintains, and its behaviour can drift from Room's, for example in how it reports a missing column. I want these reads to use Room's own column lookup, so that they behave like the rest of our Room access code and the in-house helper can eventually go. The query results must not change: the same profile fields, null when no profile is active, and an empty list from an empty table.

The task that clears call screen configs also runs "SELECT * FROM profile where active = 1" on a second connection. Before stepping, it resolves seventeen column indices by name through dbutil.StatementColumns.getColumnIndexOrThrow: id, name, minutes, time, action, message, active, timeType, days, startTime, endTime, rejectType, rejectMessage, volume, ringtoneUri, vibrateCalls and iconId. It then builds a ProfileEntity, which stays null when no row comes back. SelectCallScreenConfigsTask does the same for eight CallScreenConfig columns, db_id through lastUpdatedOn, and collects the rows into a list.

The statements are androidx.sqlite SQLiteStatement objects, and Room already provides getColumnIndexOrThrow for exactly that type. From Java it is reached as SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. Keeping our own version only gives us a second implementation to trust. Room's version may handle cases ours does not, such as names that come back wrapped in backticks, and it fails with its own error when a column is missing. Matching Room here means these hand-written tasks resolve columns the same way as the rest of the Room code the project is now built around.

I considered two other routes. The first is to keep StatementColumns and have it forward to Room, which would leave every call site alone. That still keeps a wrapper with no purpose of its own, and readers would have to open it to learn that it does nothing. The second is to read getColumnNames() and search it inline, which spreads the logic across every task. The direct call is the smallest change that removes the duplication, so I am swapping the import and the call name and leaving everything else in each method untouched.

The column names have to match the schema exactly, because a mismatch throws at lookup time instead of returning a bad index. I checked the profile table definition: it declares all seventeen names, including "active", which ProfileEntity maps to isActive through @ColumnInfo. The CallScreenConfig table has the eight columns SelectCallScreenConfigsTask asks for. Because lookup happens by name before the first step(), the column order from SELECT * still does not matter. The null result for no active profile and the empty-list result for an empty table both stay as they are, since only the index lookup changes.

Both tasks need the same swap. After that I still need to search the project for other users of dbutil.StatementColumns. If none remain, the helper should be deleted so nobody reaches for it again. If some remain, they get the same treatment. I also need to confirm that the Room version in the build exposes SQLiteStatementUtil to Java code.

The tests should pin down observable results, not which helper is used. With no active profile, the profile read should return null. With one active profile, every field should come back correctly, including the nullable startTime and endTime and the boolean columns. Reading call screen configs from an empty table should give an empty list, not null. A populated table should return rows with the right values in the right fields. The Robolectric database tests that run against the real schema are the natural place for these checks.